When a body measurement is aborted by an out-of-range reading and shows "Retry", starting a new measurement gives a wrong result. The readings from the failed attempt are mixed into the new average. A fresh measurement should average only its own readings.

My guess is that the body fragment keeps an accumulating sum or list of samples for averaging. The out-of-range path shows Retry without clearing that state. start_body_measure then probably resumes on top of the leftover samples, so the 36.5 and 45 values drag the new result away from the true reading. Readings that arrive between runs may also slip in. I want all accumulation state reset when a measurement starts, not only when one finishes successfully. Resetting only in the abort path would still leave idle readings that arrive afterwards.

The test should reproduce the exact sequence through the fragment. Connect at 36.5, start, take two samples, then feed 45 and wait until the value reads the Retry string. Next, switch to 37.5 and deliver one reading while idle. Then restart, take eight readings, and assert that object_temp shows exactly "37.5". Any stale sample from the failed run would move that figure.